The generated protobuf message classes, such as SimplifiedAnimatingPaymentPromptDisplayRequest, LogReaderEvent, MagSwipe and ConfirmCancelCardCollectionAuthorizationDisplayRequest, read their unknown fields by calling `unknownFields()` as a function. The message base class we build against exposes unknown fields as a property, so these calls are out of step with it. They probably produce deprecation warnings now and may stop compiling later.

Every message class should read unknown fields the way the base class expects. Behaviour must not change: builders, equality, hashing, `copy`, size calculation and both encode paths must keep carrying and writing unknown fields exactly as today.

In each message class, unknown fields are read in seven places, and each uses the function form `unknownFields()`. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before the known fields. `hashCode` seeds its cached result with their hash. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its total from their size. Both `encode` overloads write them with `writer.writeBytes`. The message base class probably exposes a Kotlin `unknownFields` property and keeps the function only for compatibility. If so, every generated class that calls the function depends on a form that is on its way out.

The fix is mechanical: read the property at every one of those sites and leave the surrounding logic alone. I could add a local accessor, or suppress the deprecation at file level. Either one hides the mismatch and still leaves each class depending on the old form. Using the property directly matches the base class and needs nothing extra. This has to be applied to every message class in the set, not just the prompt display request. LogReaderEvent, MagSwipe, ConfirmCancelCardCollectionAuthorizationDisplayRequest and the others need the same treatment, or the warnings simply move elsewhere.

A few spots need care. In `copy`, the parameter is itself named `unknownFields`, and its default expression is `this.unknownFields`. The explicit `this` makes the default resolve to the message's property rather than to the parameter being declared, so the qualifier must stay. In `hashCode`, the cache treats zero as "not computed", so a message whose real hash is 0 is recomputed on every call. ConfirmCancelCardCollectionAuthorizationDisplayRequest keeps its cache in `super.hashCode`. Only the seed expression changes, so the caching and its zero rule stay as they are. In the ReverseProtoWriter overloads, the buffer fills from the end, so unknown fields are written first to come out last. The order of those statements must not move, or the reverse output will no longer match the forward encode byte for byte.

Beyond these classes, I want a search across the project for any remaining `unknownFields()` calls. Those may sit in hand-written code that wraps these messages, or in other generated files, and should be switched as well. The generator settings that produce these classes probably need a look too, so that regenerating them does not bring the function form back.

Tests should show that behaviour is unchanged, not that a warning went away. I would decode a message that carries an unrecognised tag, re-encode it, and check that the bytes match the input. That covers `encodedSize` and both encode paths, since the size is used for length prefixes when messages are nested. Two messages that differ only in unknown bytes must still be unequal. Equal messages must hash equally. A message rebuilt through `newBuilder().build()` or `copy()` without arguments must keep its unknown fields. The ProtoWriter and ReverseProtoWriter outputs should also be compared byte for byte for a message with several known fields plus unknown fields, such as MagSwipe with tags 1, 3 and 4.